On the login selection screen, results returned by external sign-in screens never reach the page the user is on, so social or third-party login flows stall after the user comes back. The visible login page should receive those results and finish signing in.

Right now LoginSelectionActivity only decides which fragment to show for each flow state, such as NewForgotPasswordFragment, and it does not override onActivityResult. Sign-in screens that are started with the activity as the caller report back to the activity, not to the fragment that is showing. That fragment is the one that needs the answer, so the result is probably dropped there. I want the activity to keep calling the base handling through super and then hand the request code, result code and Intent to whatever getFragmentHelper().getCurrentFragment() returns.

I am choosing to forward only to the top fragment rather than to every fragment in the stack, because only the visible page starts these flows. If no fragment is current, for example during setup or after the stack empties, I skip forwarding. I should still check that BaseFragment.onActivityResult can be called from the activity and that fragments which launch through their own startActivityForResult do not end up getting the same result twice. A test should confirm that the current fragment receives the exact codes and Intent, and that a null current fragment causes no crash.